On the sign-up verification code screen, the 60-second resend countdown misbehaves when a code is sent again. It can run in duplicate or resume from a stale number instead of starting fresh. Each successful resend should restart a single, clean 60-second countdown.

In the method that starts the countdown, a new MyCountDownTimer(60000, 1000) is created and started each time, and the old mc is never cancelled. Calling it again leaves the previous timer still ticking alongside the new one, so both probably update the same views and the counter. Separately, when the send response is token "200" with isEmail 1 or 2, the code calls mc.start() on the existing timer without cancelling it first. It also does not reset the number field the timer appears to count down, so the display likely continues from wherever number was left.

My fix is to cancel mc, if it is non-null, before creating a new timer in the start method. In the success branch I cancel mc, set number back to 60, and then start it again. I keep the existing timer object instead of building a new one there. That branch assumes mc already exists, and I still need to confirm that the start method always runs before a send can succeed. A test should trigger two resends and check that only one countdown runs and that it restarts from 60 each time.